The repositories depend directly on the concrete Telegram client. Its send call returns an untyped Any?, so every caller has to cast the reply. The update stream is internal-only. The authorization state can be read but cannot be published from the updates handler. I want a small typed client contract that repositories can rely on and that a fake can implement in tests. Replies should come back as the type of the request, with the login flow still driven from TDLib updates.

Today `TelegramClient` keeps `stateFlow` private and exposes it read-only as `state`. `me` is backed by `resultFlow`, and `updates` is an internal view of a 256-slot, drop-oldest buffer. `send` takes any `TdApi.Function<*>` and resumes with `Any?` through `ContinuationResultHandler`. So nothing ties a request to its reply type, and repositories can't be written against anything but this class. I'll have the client implement a `TdClient` interface with `state`, `me`, `updates` and a generic `send<R : TdApi.Object>(TdApi.Function<R>): R`, and make `updates` an override. The handler still resumes an `Any?` continuation, so I cast the continuation under `@Suppress("UNCHECKED_CAST")` instead of rewriting the handler. Error replies should surface as `TdException` rather than be returned as `R`; I still need to check that the handler actually throws.

The new updates handler emits into `updates` and sets the auth state itself, so `stateFlow` becomes internal. Java callers get an `authState` field via `@JvmField`. Tests should pin down that a typed request yields its typed result, that an error reply throws, and that updates and auth state reach subscribers.